In the database connection chooser panel, the layout calls pass a bare 1 as the fill argument. Readers need a comment to learn that this means GridBagConstraints.BOTH. The value should read as the named constant so the code documents itself and its intent is harder to mistake.

Two add calls in AChooseDBConnectionAction pass a literal 1 as the fill. One places the empty filler ThemedLabel and the other places innerPanel itself. A comment above the filler explains that a fill of 1 is GridBagConstraints.BOTH. That comment exists only because the number is opaque, and the second call has no comment at all. I want to pass GridBagConstraints.BOTH directly in both places. The named constant should carry the same value, so layout behaviour probably stays unchanged. Then I can drop the first sentence of the comment and keep the part that explains why both weights are 1.0.

I am not changing weights, insets, anchors or gridwidth/gridheight. Other literal fill values in the file may deserve the same cleanup, and I still need to check for them. No behavioural test is needed. A visual check that the rows stay packed at the top is enough.